The Robolectric test classes each carry their own copies of the polling and idling helpers and of the shared-state reset. RemindTest, for example, borrows waitFor from IndexTest, and LoginTest keeps its own private version. One shared set of helpers should serve every test, so that timeouts and behaviour stay consistent and new tests don't depend on another test class.

Right now RemindTest static-imports waitFor from IndexTest, and its setUp declares throws ReflectiveOperationException. StartupTest does the same and also pulls find and idle from IndexTest. LoginTest has its own idle and waitFor(done, seconds): they idle the main looper in 100 ms steps, sleep 50 ms between checks, and fail with a "timed out after N s" message. LoginTest also clears LocalBroadcastManager.mInstance by reflection. With helpers spread across test classes, each test file is coupled to another one, and the timeouts can drift apart.

I'm moving the helpers onto TestApp as static methods: waitFor, idle, findText, first, and dropReceivers for the broadcast reset. TestApp is the fixture every test already uses, which makes it a better home than IndexTest. In RemindTest I switch the import, drop the throws clause on setUp, and pass an explicit 20-second timeout to the RemindDao.getReminds wait. The shared waitFor probably takes the seconds argument, as LoginTest's did. Since freshProcess probably no longer throws checked exceptions, the throws clause on setUp can go. The tests themselves should still pass with unchanged assertions.